The new-inspection screen stores fetched lists and selected IDs in fields whose names do not match their contents. Branch offices go into a field called "division", the model and variant spinners are crossed, and IDs sit in "text" fields. That makes save and selection logic error-prone. The fields should be named for what they actually hold.

Right now BranchLoadCallback parses the branch-office response and assigns it to activity.divisionList. It then loops over that list to collect each "BranchOfficeName" for the spinner. The same confusion runs through the activity. companyList holds insurers, branchList holds divisions, vehicleCategoryList holds company branches, and selectedDivisionId actually carries the InsurerID. I'm renaming the fields in NewInspectionActivity to match their payloads: insurerList, branchOfficeList, divisionList, insurerSpinner, branchOfficeId, and so on.

In this callback the only change is pointing the assignment and the loop at branchOfficeList. The parse-twice structure and the empty check stay as they are. Every reader has to move in step, or it compiles against a field that now means something else. SaveInspectionClickListener reads the branch office via branchOfficeSpinner, and the Insurer and Division listeners also need updating. The reshuffled spinner and list names need care that each position still indexes the list it came from. A test should check that the saved Companyid, DivisionID and DivisionBranchid carry the insurer, division and branch IDs the user picked.